The function guide that the device page opens has no test showing that it presents the pages for the product of the connected earphone. It should ask for that product's function file, keyed by the product and colour the earphone reports, and then show those pages with the earphone's name in them. Adding this check also shows that the multi-connect guide test depends on whatever earphone state the other tests leave behind. That test should stand on its own and still prove that exactly one multi-connect guide opens when the earphone connects.

The test class covers two guides today. One is the ear-controls guide, which waits for a bud in the ear. The other is the multi-connect guide: the multi-connect test bonds the earphone at ADDRESS, opens "/home/detail" for it, connects it, and then collects the guides that open. It expects the list to be exactly "INTRO_OPEN_MULTI_CONNECT", with a 500 ms delay and room for a stray second guide. Nothing covers the function guide, which sits at the "/home/detail/guide" route.

The new test uses ADDRESS again, so the multi-connect test can no longer share it. Device pages opened by other tests in the same run probably stay open and keep watching their own address, so connecting that address again could make them react as well. I move the multi-connect test to a second address. It also has to be independent of the control guide. A freshly bonded earphone probably gets the control guide first, and only once that guide has been seen, through its Continue or Not now, does the multi-connect guide come next. So I set the hashed flag for the new address with MelodyPreferences.setHashedFlag before opening the page, which keeps the test focused on the multi-connect guide. I prefer this to tearing down the other tests' pages, because it says plainly which precondition the test relies on.

For the function guide I want the test to follow the real path. I bond the earphone and start the local CloudServer on host.app. Then I navigate through MelodyUiManager's buildRoute for "/home/detail/guide", passing "device_mac_info" and "device_name" the way the device page does. I pick up the opened activity with host.follow and only then connect the earphone. Connecting after the page is open matters: the page has to react to the connection and fetch the function file for the product and colour the earphone reports, rather than find them already there.

The test should pin down two things. It waits for the text "Wear and listen" to appear, and it checks that the page text contains the sentence that puts "Example Earbuds" in front of the user. That proves the product's own pages load and that the device name is filled in. I still need to check that the cloud fixture serves a function file for the reported product and colour with exactly these strings.